In the USB charging test classes, the helpers that report whether the device is on AC or USB power store the comparison in a throwaway local before returning it. This is a small cleanup: return the result directly so these helpers read more clearly. Behaviour must not change.

In ACUsbTest, isACConnected and isUSBConnected each fetch the sticky battery intent by calling registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED. Each then compares getIntExtra(EXTRA_PLUGGED, -1) against BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The boolean goes into a local named ret, which is returned on the next line. The local adds nothing, and static analysis would probably flag it as a redundant variable. I am folding the comparison into the return statement. Evaluation order and result stay exactly the same. The -1 default and the exact equality checks stay as they are, so a device reporting both sources at once still returns false from both helpers, as it does today.

ComputerUsbTest has the same pattern in its isACConnected and isUsbConnected, so I am fixing it there too to keep the two classes consistent. Because this is a pure refactor, no new test is needed. The existing AC and USB tests should still pass unchanged, and they already pin down the behaviour.